SimpleMultiStateView reads its custom XML attributes through a hand-maintained ResourceIds holder, not the generated R class. That holder can drift from the declared styleable, so layouts may get wrong or missing state views. The view should read the styleable the build generates for it.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleables.msv_SimpleMultiStateView. Then it reads state layouts by raw index: 1 for error, 3 for content, 2 for empty, 4 for network. A missing attribute gives -1, and that state gets no layout. Those indices only hold if the holder's attribute array matches, in order, the declared SimpleMultiStateView styleable. Nothing keeps the two arrays in step, so I want the import to point at com.ixbetia.walk.sixwalk.R and the call to use R.styleable.SimpleMultiStateView.

I'm leaving the numeric indices alone for now. Switching to the generated R.styleable.SimpleMultiStateView_* constants would be cleaner. But I still need to check that the attrs declaration lists the attributes in the order the indices assume, including whatever sits at index 0. Other uses of ResourceIds elsewhere probably need the same treatment, and the holder may then be deletable. A test should inflate the view from XML with some attributes set and one left out. Each set state should get the expected layout id, and the missing one should come back as -1.